When editing an existing chemotherapy record, and the same for the other therapy and operation edit screens, opening the response-evaluation chooser shows nothing selected, even though the saved assessment is displayed. The chooser should open with the saved assessment already preselected, so users don't think it's lost and have to pick it again.

When the record loads and a response_evaluation_name is present, the code builds an OptionsBean.DataBean from the id and name and hands it to setAssessData for display. It never stores it in bean_assess. That field is what the rl_assess click handler puts into the bundle as "select" for MultipleChoiceActivity, so until the user picks something the picker gets null. The comment even records that the chooser opens without a preselection. The smallest fix is to assign the same dataBean to bean_assess before calling setAssessData, and to update that comment. A later picker result should still overwrite it as before.

The name-empty guard stays as it is, so a record without a name still opens the picker empty. Since UpdateGeneralTherapy, ReplacementTherapy, Radiotherapy, Targeting, Immunotherapy and Operation share the same pattern, each needs the same assignment, along with the comments that describe bean_assess. A test should load a record with an assessment, open the chooser, and check that the "select" extra carries that id and name.